After a Use of English exercise is checked, a gap with a wrong answer shows its correction twice: inside the gap and again after it. The correction should appear once, after the gap, so the checked paragraph reads cleanly. Checked gaps and locked matching cards should stay visible and ignore touches.

Today the short CompletableText overload passes false for the flag that hides a correction. So a checked blank renders the correction in the gap, and the paragraph probably writes it again after the gap through CompletableNote. I will pass true, so the blank keeps the answer's words and only the note after it carries the correction. The comment on the locked blank says it only refuses input through enabled. I will wrap its modifier in a new ModifiersKt.lockable, which swallows pointer events while locked and draws nothing over the blank. The matching cards and their result icon use shimmerPlaceholder for locked, which probably hides them behind a loading placeholder. I will switch them to lockable through ModifierExtensions as well. RoundBadge should grow with its text (defaultMinSize plus padding) so longer badge text fits.

The test needs to pin down the outcome in the checked three-of-four case. "AN", "THE" and the rating card should still appear. driver.describe() should no longer contain the gap rendered as "| an |". The saved score should stay at 75.